Tapping a tool on the quick-entry bar (styles, tags or photo) opens the editor for a new thought, but the editor ignores which tool was tapped. The user has to tap the same thing again inside the editor. The editor should act on the chosen tool as soon as it opens. Styles should focus the text, tags should open the tag search, and photo should open the picker so the picked image attaches to the new thought.

Today `Editor` sets up `focusEditor`, `tagPanel`, the `remaining` image count and the `single`/`multiple` pickers, and it builds `openPhotos` from those. Nothing reads `viewModel.currentTool`, so the tool chosen on the bar is lost. The suspend lambda class in the project already switches on the ordinal of its mode. It now takes a `ContentSection` (BODY, STYLES, TAGS, PHOTOS). Ordinal 0 does nothing and ordinal 1 sets the visible state. Ordinal 2 clears the visible state and then sets the done state, and ordinal 3 opens the photo picker with the request code and both launchers. So I pass `focusEditor` as the visible state and `tagPanel` as the done state. That makes TAGS drop text focus and open the tag panel. I pass `remaining` as the request code, the same value `OpenPhotosFunction` uses.

I run it in a `LaunchedEffect` keyed on `thought.id` and remember the instance on the same key. The tool then fires once per opened thought and does not fire again on recomposition. One side effect is that `remaining` is captured when the thought first composes. I still need to check how `currentTool` is reset and what the picker does when `remaining` is 0. The instrumented test should start from the quick-entry bar's Photo button without opening the editor first. It should then check that the picked image is attached to the new thought and that its thumbnail shows.